The sound control still reaches the play resource and the component's current resource through Java-style getter calls, while the play-control and component APIs around it are moving to Kotlin properties. It should read them as properties like its sibling controls, so everything compiles and stays consistent.

Right now OSVPSoundControl calls component?.getCurPlayResource() when deciding whether to rebuild audio output. It calls playControl.getPlayResource() when reading and saving the "PROPERTY_SOUND" flag. The neighbouring controls (PTZ, quality, denoising, access walkie) are being switched to property access: playResource, curPlayResource, windowState, callbacks, component. So the underlying interfaces are probably exposing these as Kotlin properties now, and the old getter calls may stop resolving. I'll switch the three call sites to playControl.playResource and component?.curPlayResource.

Behaviour must not change. The binocular check still comes first, and the resource comparison still uses a safe call, so a null component simply doesn't match. getUserSoundConfig still falls back to false when the value is missing or not a Boolean. A test should pin three things: that default, that a saved value round-trips, and that openAudio is triggered only when the resource matches the current one or the mode is binocular. Other subclasses overriding these methods still need a look.